MainGameScene is hard to read and keep up. Its public scene accessor pair has an unclear name that says nothing about which scene it returns. Several locals are misspelled or meaningless ("merge" for a margin, "Lenght", a bare `b` for the touch result). The sound preference key is a literal string copied by hand instead of shared with the settings screen. The loading screen boxes the level number with a deprecated constructor under a lint suppression. I want clear, consistent names and no duplicated key or lint workaround, with gameplay, sound and the loading text behaving exactly as now.

Today the activity keeps its scene in the static `gameScene` and exposes it through `getmScene()` and `setmScene(Scene)`. Almost every line that touches the scene goes through these: the engine's `setScene` call, the `LevelBuilder`, `Tutorial`, `UpperBarGame`, `FinishDialog` and `Cutter` constructors, and attaching and detaching the cutter. The "m" prefix reads like a leftover field prefix glued onto the method name, and nothing in the name tells a reader this is the game scene rather than the loading scene. I'm renaming the pair to `getGameScene()` and `setGameScene()` and updating every call site in this class. Both methods are public, so other classes may call them too. Those callers still need a look, and each has to be renamed at the same time or the build breaks. Another copy of `MainGameScene` in the project gets the same rename.

The sound check reads `sPref.getBoolean("sound_on", true)`. The settings screen has to write the same key, and a typo on either side would quietly make sound always default to on. I'll read the key from `SettingScene.SOUND_ON` so both sides share one definition. The value of that constant must stay exactly "sound_on", or existing saved preferences stop being found and every user falls back to the default. I need to check that against `SettingScene` before relying on it. The default of `true` and the all-or-nothing master volume of 1 or 0 stay as they are.

In `loadScreen`, the level number is boxed with `new Integer(LEVEL + 1)` under `@SuppressLint("UseValueOf")` and then concatenated into the text. String concatenation of an `Integer` and of the plain int expression gives the same characters, so I can concatenate `(LEVEL + 1)` directly. That lets me drop both the deprecated constructor and the suppression, and with it the `SuppressLint` import, which nothing else here uses. The parentheses matter. Without them, "LEVEL\n" + LEVEL + 1 would append the digits separately instead of adding, so I keep the sum grouped.

The rest is local renames with no change in behaviour. `limitsMerge` becomes `limitsMargin`, since it is the 200 px margin around the camera. The rectangle keeps its literal -200, -200, 1200, 880 here. In `onSceneTouchEvent`, `b` becomes `handled`, which says what the return value means. `xLenght` and `yLenght` become `xLength` and `yLength`. They feed both the distance used to scale the cutter and the `atan2` call for its rotation, so I must rename every use, including the swapped argument order of `atan2(yLength, xLength)`.

I'm deliberately not going further, for example replacing the literal limits with camera-size expressions in this file or reworking the static scene field. Those could change behaviour or widen the change, and this pass should be purely a matter of naming and hygiene.

For tests, behaviour should be identical, so a check should pin down what could drift. The loading text must read "LEVEL", a newline, then the next level number, for example "LEVEL\n4" when LEVEL is 3. The touch handler must still return true for down, move and up, and false for any other action. Sound must still default to on when the preference was never saved and honour a stored false. `getGameScene()` must return the same object passed to `setGameScene()`.